Cancelling a JSON request task does not reliably stop it today. If the task is cancelled before it runs, the request is still sent. A network error on a cancelled request is still passed to the listener. The cancel call and the worker thread may also not see each other's writes. A cancelled request should send nothing if it has not started, and should report nothing to its listener once cancelled.

The task gets cancel() from one thread and run() on another. cancel() calls cancel on the sender if one exists and then sets the plain `cancelled` field. run() always builds a new HttpSender, sends, and returns early only when there is no listener. The flag is checked only in the else branch, so a null response, meaning a network error, still reaches the listener as an error even after cancellation. A cancel before run starts finds no sender and only sets a flag that run() never looks at first. Both fields are plain fields written and read on different threads, so I make `httpClient` and `cancelled` volatile. Then run() sees the flag and cancel() sees the sender.

I add a `cancelled` check at the top of run(), before the sender is built, and widen the post-send early return to `listener == null || cancelled`. That one check covers both the error and success paths, instead of adding a second check in the error branch. The early return also skips the guestMode update, so a cancelled request no longer changes AppConfig.guestMode. A small race remains: a cancel landing between the first check and the sender assignment still lets the send go out, but its result is dropped. FileUploadTask has the same pattern and gets the same treatment. Tests should cover these cases: cancel-before-run sends nothing, cancel during send with a null response calls no listener, and an uncancelled error is still reported.